The keyboard-handling code in the GL surface view, and its input connection helper, relies on bare numbers: 67 for the delete key, 0 for the input type, 14 and 19 for API levels. Comments have to explain what each number means. Readers should be able to see the intent directly from the framework's named values, with no change in behavior.

Right now the key listener in rctGLSurfaceView checks keyCode==67 for an ACTION_DOWN event and sends 0 to MyJNIInterface.onKey as backspace. onCreateInputConnection sets outAttrs.inputType to 0. In both places a comment says what the number stands for, which means the code can't speak for itself. Android already provides these values under names: KeyEvent.KEYCODE_DEL is 67 and InputType.TYPE_NULL is 0. So I'll use those names, import android.text.InputType, and cut the comments down to the parts that still add something: that the event keeps going to the later checks, and that the IME flags keep the game view visible. The 0 passed to onKey stays as a bare number. It's a convention of the native side and has no framework constant, and its comment already covers it.

The input connection helper has the same kind of issue with its API bounds. I'll swap 14 and 19 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, keeping >= and < exactly as they are so the range still runs from 14 up to 18. These are compile-time constants with identical values, so behavior cannot change. Tests aren't really needed. A build plus a quick check that backspace still reaches native code would be enough.